Tapping Next in the set-up screen, or refreshing the LAN camera list, should not hold up the app while it searches the local network for cameras. The result has to arrive once the search finishes: the add-device screen opens with the single camera that was found, a warning appears when there is no network or when none or several cameras answer, and the refreshed list fills in. The tests for these flows need to keep passing when that result comes later rather than straight away.

Today the add-device tests assume the LAN search answers at once. In the one-camera case the test clicks btn_SetUpNext and immediately reads the next started AddDeviceActivity. The warning test reads dialogText() straight after each click. The refresh test calls populateItems() and asserts an adapter count of 3 right away. Once the search runs off the main thread, each of these checks can run before the answer exists and fail, or pass only by luck of timing.

Rather than adding fixed idleFor delays, which would be fragile and depend on how long the background search takes, I want each test to wait for a visible condition. After Next in the one-camera case, the condition is that shadowOf(a).peekNextStartedActivity() is non-null. In the warning case it is that btn_SetUpNext is enabled again, which is probably how the screen signals that a search is over. I need to confirm that the button is really disabled during the search and enabled again before the dialog is shown. In the list case I wait until the adapter holds 3 entries. Only then do I call populateItems() and click item 2. That condition replaces the old count assertion, so the count is still checked. The waits rely on an await helper that polls a condition and can throw. I still need to check that it exists in AppFixture, or add it there, and the affected tests then declare throws Exception.

Edge cases: the warning test runs two searches in a row, first with the LAN device off the network and then with a second camera also present. Each click needs its own wait, or the second dialog check could read the first dialog. The tests should still pin down the apuid and dev_tmptype extras and the uid of the item clicked, so that the slower, asynchronous path still delivers the same values as before.